The weekly report screen and its card view holders have drifted apart. The activity checks for one card type and calls `bind` on it, while the answer-count and answer-speed holders implement a different interface with a `render` method. The activity also fetches reports and tips through a different request path than the weekly report list pager. I want one card contract that the activity and every holder share, and one request style across the weekly report code. Then each card is reliably bound with its items, tip and arrow, and the networking stays consistent.

Right now the adapter in `WeeklyReportActivity` binds a card only when the holder is an instance of `WeeklyReportBaseViewHolder`. It then calls `bind` with the current item, last week's item, the tip, the click listener, and whether this is the last position. The holders I have in hand, `AnswerCountViewHolder` and `AnswerSpeedViewHolder`, implement `WeeklyReportSection` and expose `render` with that same parameter shape. So the activity's contract and the holders' contract disagree. I'm settling on a single interface, `WeeklyReportBinder`, with a `bind` method. The holders implement it, and the activity checks and casts to it.

An interface fits better than a base view holder class. Both holders already extend `RecyclerView.ViewHolder` directly and only need to agree on the one binding method. The tip selection logic doesn't change. Page 0 gets an empty tip, page n gets tip n-1, and a missing or short list falls back to an empty string. The last-card flag is still computed as `position == getItemCount() - 1`.

On the network side, the activity wraps `ApiClient3.requestSync` in `ApiClient3.observe`. The pager builds its observable with `ApiClient3.create` around `ApiClient3.get`. I'm moving both onto `create` plus `request`. In the activity I'm adding explicit type witnesses, `List<String>` for tips and `List<WeeklyReportItem>` for reports, because the element type comes from a Gson `TypeToken` at runtime and probably can't be inferred from the lambda. The pager keeps its cast.

The URLs stay `tipsUrl` and `reportsUrl`, and the type tokens stay `TipsTypeToken` and `WeeklyReportsTypeToken`. The reports call keeps its `subscribeOn(Schedulers.io())` and main-thread observation. Tip errors still must not block the report.

Other weekly report holders may still implement the old interface or extend the old base type, and I need to check each one. Any that doesn't implement `WeeklyReportBinder` would silently be left unbound, because the `instanceof` check simply skips it. The same goes for any other caller of `observe` or `requestSync`.

A test should pin down three things. First, every card holder created by the adapter passes the `instanceof` check. Second, the tip for position n is tips[n-1], with an empty tip at position 0 and past the end of the list. Third, only the final position receives the last-card flag.